The download initialization in DownloadConfig uses meaningless local names: str1, str2, str4, str5, localLooper and localLooper2. Anyone reading it has to trace every assignment to learn that one string is the proxy config, another is the download config, and the others are the cache and files paths. The comments even refer to "str2". Please give these locals names that say what they hold, and update the comments to match. Behaviour must stay exactly the same, including the order of calls, the fallback paths and the values passed to the facade and to getLocalInit.

Right now the init block declares str2 on one line and str1 and str4 on the next, with str4 set to null. It reads the proxy config into str1 and the download config into str2. If str2 is null or blank after trimming, it stores a default JSON with both p2p flags at 0 and reads it back. It then logs cachedir, filesdir and str1, and passes str1 and str2 to FacadeFactory.setServerConfig. Next it tries the handler thread's looper as localLooper. If that fails it tries the main looper and then myLooper through localLooper2, and if both fail it logs that the handler is not initialized. Finally it computes str5 from cachedir and str4 from filesdir, and calls getLocalInit.

Nothing here is broken. The problem is that the names hide their meaning. The comment "so str2 holds what was stored" only makes sense if you already know what str2 is. My plan is to rename each local after the value it carries: str1 becomes proxyConfig, str2 becomes downloadConfig, str4 becomes filesPath and str5 becomes cachePath. For the loopers, localLooper becomes looper and localLooper2 becomes fallbackLooper, because that variable only exists for the main-looper and myLooper fallbacks. The two comments that name str2 and str4 get the new names so they stay accurate.

I could go further. The assignment-inside-condition looper checks could be restructured, and the redundant !(null != mContext) check inside an outer block that has already checked mContext could be simplified. The odd filesPath expression could also be tidied: it falls back to its own initial null, so it is really the same as the ternary used for cachePath. I'm choosing not to touch any of that. Those are behaviour-adjacent edits, and the request is a readability change with identical semantics. Mixing in restructuring would make it harder to check that nothing moved. The declaration layout stays the same too: downloadConfig alone on one line, then proxyConfig and filesPath with filesPath set to null. Keeping filesPath's initializer matters, because the filesdir-null branch reads it.

The edge cases to preserve are the ones the comments describe. A missing or blank stored download config is replaced and then re-read, so the value passed on is whatever storage returns. setServerConfig still runs before initHandler. Also, handlerThread.getLooper() is still evaluated only when handlerThread is non-null, thanks to the short-circuit in the condition. Renaming doesn't affect any of this, but I'll make sure each occurrence maps one-to-one. In particular the log line and getLocalInit both use proxyConfig, as they used str1 before. isInit is still set only after getLocalInit returns.

These are all method-local variables, so no other code should need changes. No fields, signatures or string literals change. The log messages, including "Download init, handler is not init", stay as they are.

For testing, the behaviour to pin down is unchanged. With a blank stored download config, the default is written and then passed to setServerConfig along with the stored proxy config. With no handler thread looper, the main looper is passed to initHandler. getLocalInit should receive the cache and files absolute paths, or null when a directory is null, along with the proxy config and UIN. A test that mocks ConfigStorage and FacadeFactory and checks those arguments would confirm the renames swapped nothing. That matters most for proxyConfig versus downloadConfig, which would be easy to transpose.